Before any config has saved notification times or texts, the receiver posts nothing at the default hours. The built-in default hours and texts should apply until a config supplies its own, so that new installs still get reminders.

The receiver starts with the default noti_times and noti_text. It then checks whether the stored value is non-null and, if so, replaces the default with the stored value. The check reads the preference with "" as the fallback, so it is never null. The default is always replaced, and on a fresh install both values become empty strings. Splitting an empty string on the escaped pipe yields no usable hours or texts, which probably explains why nothing is posted.

The smallest fix is to pass null as the fallback in the presence check, so the override only happens when a key is really stored. The assignment can keep "" because it only runs once the value is known to exist. I could instead restructure the code to read once into a local. Fixing the condition is narrower and keeps the rest of the method unchanged. A stored empty string still overrides the default, and I leave that as it is.

The test should set the default time zone so the current time is 12:30, one of the default hours. It sends the broadcast with no preferences set and asserts exactly one notification, whose text is one of the two default texts.